The fragments that show dialogs, hide the keyboard, copy text or pick an image all call shared helper classes whose names are single letters, with single-letter methods. In CreateFragment a reader sees a one-letter call on the clicked view before a 200 ms pause and has to open the helper to learn that it hides the keyboard. PicFragment reaches the same helpers through import aliases from another package. The helpers and their methods should have descriptive names that every caller uses directly, with no change in behaviour, so the screens can be read and maintained.

Today CreateFragment imports two classes, `d` and `n`, from the dialog package. Several handlers start with `n.k(view, false)` and then `delay(200)`. These are the chat-row clicks, the picture action, onRegenerateClick and onSubmitClick. The copy action calls `n.c(item.content.toString())`. When the current bot is the block bot, the picture path calls `n.j(requireActivity(), requireActivity())` with a uri callback. onShareClick calls `d.c(requireActivity(), vm)`. None of these names says what the call does. I can only infer from context that `n.k` with `false` hides the soft keyboard before the pause, and that `d.c` opens a clear-conversation dialog.

The other screens show the same problem. YuWenFragment calls `n.k` plus `d.e` and `d.f` for its select and word-count dialogs. HomeFragment calls `d.h` and `d.g`. PicFragment already works around it by importing the helpers under the aliases `DialogHelper` and `SelectImageUtil`, but it takes them from a differently named package and still calls `.j` and `.d`. So the codebase already points to readable names. The fix is to make those names real on the helper classes, name their methods after what they do, and have every caller import them from the dialog package.

I prefer renaming the declarations over copying PicFragment's alias trick into each file. Aliases would leave the one-letter names in place and the method names opaque, and each new caller would have to choose an alias again. Once the classes themselves are `DialogHelper` and `SelectImageUtil`, with methods `showOrHideKeyboard`, `copyToClipboard`, `selectImage`, `showClearDialog`, `showSelectDialog`, `showNumDialog`, `showPicDialog`, `showUserCheckDialog` and `createTipDialog`, every call site reads as intended. PicFragment can then drop its aliases and import from the same package as the rest. I also need to check that the `qk` types it aliased are the same classes as the dialog-package `d` and `n`. If they are not, that file's switch needs a closer look.

In CreateFragment the edit is limited to the two imports and the call sites. Arguments, the `false` flag, the ordering with `delay(200)`, and the surrounding `vm.launch`, restricted-state and AdGate logic must stay exactly as they are. The `chatcache.b` import and the `cl.a.i` call are a separate naming matter, so I leave them alone. The lambda shape of `selectImage` must match the old `j` so that the `{ uri -> ... }` blocks still compile unchanged. Some existing comments still name `n.k`, and I will reread them while I am in the file.

The main edge case is overloads. If `n` or `d` has several single-letter methods with similar signatures, I need to map each call to the right new name. For example, `d.c`, `d.e`, `d.f` and `d.h` each go to a different dialog. For `n.k`, the second argument probably chooses between showing and hiding, so its new name covers both cases. Every caller of the old names across the project has to move at the same time. That includes HomeFragment, YuWenFragment and PicFragment, plus any other users a project-wide search finds, or the build breaks.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a check should confirm that the copy action still places the message text on the clipboard. It should confirm that each tapped button still hides the keyboard before acting, and that share still opens the clear dialog. For the block bot, picking an image should still run through `cl.a.i` and open the next screen on a non-null result. On the other screens, the select, word-count, user-check and camera-explanation dialogs should still appear where they did before.